The reflective model factory builds its no-argument constructor lookup and instance creation with explicit empty Class and Object arrays. This adds noise to a small, frequently read method. It should read as plain varargs calls and behave exactly as it does today.

Right now ReflectiveFactory looks up the model class's no-arg constructor by passing an empty Class array to getDeclaredConstructor. It then calls newInstance with an empty Object array. Both methods take varargs, so calling them with no arguments gives the same empty array, and the result is identical. A missing constructor still raises NoSuchMethodException, which is wrapped in the "Cannot create an instance of" RuntimeException. A non-public constructor still falls through to the final throw, because it is never made accessible.

I am only dropping the explicit arrays. The public-modifier check, the null check and the comment about ClassCastException and InstantiationException all stay as they are. Nothing else in this file has to change. A test should confirm three cases. A public no-arg ViewModel is still created. A class with no no-arg constructor still gets the wrapped RuntimeException. A non-public constructor still ends in the final throw.